The custom SRPC enchantments (flaying, rarefaction, diffusion and the masticator one) are limited to the right items at the enchanting table, but the anvil and /enchant do not apply the same limits. They should accept exactly the items the enchanting table accepts, so books and commands cannot put these enchantments on the wrong gear.

Today the enchantment classes (EnchantmentMasticator, FactoryEnchantment, EnchantmentGuandao) override canApplyAtEnchantingTable with item checks, such as ItemMasticator or ItemCrescentBladeBase, or the parasite check in the factory case. They leave func_92089_a alone, and that is the method the anvil and /enchant query. These enchantments are typeless, so the inherited version probably judges them by a type that does not match our items. The result is that the two paths disagree. I could copy each item check into a second method, but then the two checks could drift apart. Instead I will override func_92089_a in each class and have it simply return canApplyAtEnchantingTable(stack). That keeps a single rule per enchantment. Some other enchantment classes probably need the same override, so I still have to check them.

The existing test in SRPCEnchantmentsTest already covers the enchanting-table side. I will extend it with the same cases through func_92089_a. Flaying should accept the factory item. Rarefaction should reject the factory item. Diffusion should accept the guandao.